AdsEvent records which ad format it reports on, but its source field is declared with a general event-source type, while callers hand it AdsEventKind values. The format tag should be its own type, limited to the ad formats that publish AdsEvent: app open, interstitial, native and reward.

Today NativeAdListener, once an impression is tracked, builds AdsEvent with AdsEventKind.Native, the response id and 0, then publishes it on the component's EventHub. AdsEvent declares its source as EventSource, so the value callers pass and the declared field type probably do not line up. Either way, the field's meaning is vague. I want one small enum in app.analytics.events2 listing exactly the formats whose callbacks publish AdsEvent: AppOpen, Interstitial, Native and Reward. I am not reusing the broader source type because a closed set of formats tells consumers precisely what to expect.

AdsEvent's field and constructor take the new type. Every publisher changes with it: here Native, and Interstitial in ShowCallback, which also needs its null checks moved off UiHelpers. App-open and reward publishers and any code that reads source still need a look. A test should check that a native impression publishes an AdsEvent with the Native format, the response id as label, and kind 0.